Each time a categories screen is opened, it registers for city-change notifications and never unregisters. After the user opens and closes subcategory screens, the notifier keeps piling up listeners that hold fragments which are already destroyed. Closing a categories screen should leave the listener count as it was, so dead fragments are not kept alive.

In onCreate, CategoriesFragment passes an anonymous CityChangeListener to the city change notifier it reaches through getTabFragment().getCityIdResolver(). The listener only sets reloadingRequired to true. Because the instance is anonymous and nothing in the fragment keeps a reference to it, it can never be passed to removeCityChangeListener. The notifier therefore holds every fragment that was ever created, including destroyed subcategory fragments. Each city change then also touches those stale instances.

I will keep the listener in a final field and remove it in onDestroy, pairing it with the add in onCreate. I am not moving registration to onResume/onPause. The fragment wants to hear about changes while it is hidden or paused, so it can reload on return, and its comment says the flag exists for that case. In onDestroy I still need getTabFragment() to resolve, which probably holds because the fragment is still attached there. The test opens the same subcategory screen and goes back, then checks that the notifier's listener list is the same size as before.